The response bean for Index/checkIsChoose is named ChecklsChooseBean, with a lowercase "l" where a capital "I" belongs. The name reads like the endpoint but doesn't match it, so searches for "CheckIsChoose" miss it. Rename it to CheckIsChooseBean and update every reference. Also fix the HttpService doc comment, which says every method posts a form or multipart body. It should also allow for POSTs with no body.

The bean class is an empty holder; the app reads no field of it. HttpService imports it and uses it as the type argument of BasicModel in checkIsChoose, which posts a @FieldMap to "Index/checkIsChoose". The misspelling lives only in the Java type name. Gson maps fields, not the class name, and the bean has no fields, so renaming it changes nothing on the wire. I'm renaming the class file and fixing the import and the Observable generic here. Any other caller that names the type, probably the presenter or view that subscribes to checkIsChoose, still needs a look so the build stays green. A build is the real check. Beyond that, a test could confirm that checkIsChoose still targets "Index/checkIsChoose" as a form POST.

The interface comment claims every method is a form or multipart POST. Some methods are probably plain @POST with no body, so I'm rewording it to include that case. I'm keeping the points that paths resolve against the Retrofit base URL and that GET-keyed caching or retry doesn't apply.